The image-loading path of the game-settings task takes a callback type that declares no methods, so anything can be passed as its target, although the bitmap result handler always treats it as the ad loader's adapter. The type tells implementers nothing, and its naming does not match the string-listener side, which is being renamed in the other classes. The image callback should state the contract it carries: a start hook and a finish hook. Site-top ad images must keep loading exactly as now: skipped when the loader is cancelled, removed when the bitmap is null, otherwise shown, made clickable and cached.

Today `GameSettings` declares an empty nested `ImageTarget` interface. It uses it for the `imageTarget` field and the image constructor, and in the `TASK_TYPE_LOAD_BITMAP` branch of result handling it casts the target to `CallbackAdapter`. From that adapter it reads the owning `SiteTopAdLoader` and a slot index. Since the interface is empty, the type system says nothing about what an image callback must do; the cast carries the whole contract. The string side already has a named listener with `onResult` and `onPreExecute`, and callers such as `LoginCallback` and `SiteTopAdLoader` are moving onto `StringListener`, so the image side should follow.

I'm replacing the empty interface with `Callback`, which declares `onStart()` and `onFinish()`, and retyping the field, the constructor parameter and the local in the bitmap branch. I keep the cast to `CallbackAdapter` instead of moving the bitmap handling into the callback. That cast is how the branch reaches `removeItem` and `applyBitmap`, and changing that flow is beyond a rename. The adapter's fields are probably being renamed to `that` and `i`, so the branch reads those. `SiteTopAdLoader.loadImage` now builds a `CallbackAdapter` directly. That means `CallbackAdapter` has to implement `Callback` and supply both new methods, and I still need to check it for that. Any other class that implemented `ImageTarget` needs the same check, since it would now have to implement both methods.

The behaviour in the bitmap branch must not move. If `owner.cancelled` is set, nothing is touched. A null bitmap removes the slot at the adapter's index. Otherwise the bitmap is applied, the button is made clickable, and the bitmap goes into `ImageCache.cache` under `owner.urls` at that same index. A test should drive a load-bitmap result through a `CallbackAdapter` for each of the three cases. It should check removal, clickability, and the cache key against the URL at the index.